Several domain use cases cannot be obtained from the app's dependency graph today. These cover subscription list and info, the subscription a telecast requires, marking stories as viewed, saving interests, updating the avatar, reading the stored user, starting a purchase, switching the API endpoint, and signing in. Screens and view models that need them cannot be built, so sign-in, stories, interests, profile and purchase flows break. Every one of these use cases should be injectable, with its real collaborators wired in, the same way the module's existing use cases are.

The domain module already builds its use cases through explicit `@Provides` functions. Examples are the user use cases and `BillingHolder`, which takes the context and the cancel, finish and unfinished-purchase use cases. Nothing in it yet knows how to build `GetSubscriptionListUseCase`, `StoreSubscriptionListUseCase`, `GetSubscriptionInfoUseCase`, `GetRequiredTelecastSubscriptionUseCase`, `StoreViewedStoryIdUseCase`, `SetStoryViewedUseCase`, `SetUserInterestsUseCase`, `UpdateAvatarUseCase`, `GetStoredUserUseCase`, `InitPurchaseUseCase`, `UpdateEndpointUseCase` or `AuthUseCase`. Any injection site asking for them has no binding, and Dagger refuses to generate the component. The same gap exists one layer down: the stories, player, interests and auth repositories also need providers in the data module. The API service gains the `auth` call that the auth repository depends on.

I'll follow the module's existing convention and add one plain `@Provides` function per use case, passing constructor arguments straight through. Switching these classes to `@Inject` constructors would also work. It would mix two styles in one graph and touch many domain classes, though, so I won't do it. I'm leaving the use cases unscoped, like their neighbours. They are thin wrappers around repositories, and the repositories carry the `@Singleton` scope in the data module. A fresh use case per injection costs nothing and keeps no state of its own.

Several use cases depend on other use cases, so the order of construction matters. `GetSubscriptionListUseCase` takes `StoreSubscriptionListUseCase`. `GetRequiredTelecastSubscriptionUseCase` and `AuthUseCase` both take `GetSubscriptionListUseCase`. `SetStoryViewedUseCase` takes `StoreViewedStoryIdUseCase`, which in turn takes `GetViewedStoriesIdsUseCase`. `InitPurchaseUseCase` needs `BillingHolder`, `PurchaseRepository` and `GetStoredUserUseCase`. None of these chains loops back on itself, so no cycle appears.

Some inputs must already be bindable somewhere else, and I still need to check them: `GetViewedStoriesIdsUseCase`, `GetCurrentEndpointTypeUseCase`, `LocalLogoutUseCase`, `StoreTokensUseCase`, `UpdatePushTokenUseCase`, `EndpointRepository`, `SubscriptionRepository`, `Crypt`, `PushManager` and `AnalyticsManager`. `UserRepository`, `PurchaseRepository`, `LocalLogoutUseCase`, `StoreTokensUseCase` and `UpdatePushTokenUseCase` are probably already imported in this file. I should confirm that rather than assume it.

One edge case is duplication. If any of these use cases is already provided by another module, Dagger reports a duplicate binding. A leftover `@Inject` constructor on one of them would leave two ways to build the same class. I'll search for existing providers before adding mine.

`AuthUseCase` has eight parameters. I'll pass them in the same order as its constructor so a mismatch of same-typed arguments can't slip through. Similarly, `SetUserInterestsUseCase` and `UpdateAvatarUseCase` must get the shared `StoreUserUseCase`, so the stored user stays in step after each call.

The first and most important check is that the component compiles, because that proves every binding resolves. Beyond that, a test should ask the graph for each newly provided use case and confirm it gets a non-null instance. For the chained ones, it should confirm the nested dependency is wired, for example that `GetRequiredTelecastSubscriptionUseCase` and `AuthUseCase` both receive a working `GetSubscriptionListUseCase`. A higher-level check would be a screen test that drives sign-in and one subscription-dependent screen through the real graph. That would show the wiring holds end to end and not just at compile time.